When a video on a gallery page finishes, the page hides the player controls, leaving the loading bar in place of the video content. The content view should come back when playback ends. The controller also keeps its pending asset load in an internal RxJava observer type with an unclear name. It should hold it as a plain RxJava disposable, so a new load or onPlay can cancel it.

Today `VideoPageController` stores `pendingLoad` as `k<*>` and cancels it in `onPlay` through the static `b.dispose` helper. Both names are unclear and tie the controller to RxJava internals. The load extension in the video page view is moving to an ordinary `subscribe(...)` call that returns a `Disposable`, so the field has to take that type. Once it does, `onPlay` can call `pendingLoad?.dispose()` directly. The null check still skips the call when nothing is pending. Repeated disposal should be harmless, since the field is never cleared and `onPlay` may dispose the same load again. `onPlay` still disposes even after `onStop` has nulled `playerHelper`; only the pause step is skipped there.

The other fix is in `onVideoEnded`. Loading calls `showContent(false)` until the URI arrives, but the end-of-video handler calls `hideControls(true)`, so the content view never comes back. I'll post `showContent(true)` through `mainHandler` instead. It stays on the main looper because it touches views. This matches the dispatcher's case that shows gallery video content again. A test should check two things: that `onVideoEnded` results in `showContent(true)` on the player after the main looper runs, and that `onPlay` disposes a pending load and still pauses through `playerHelper` when one is set.